Several sample and title-bar fragments still wrap every findView lookup in an explicit (View) cast before attaching click listeners or assigning to a View variable. The casts add noise, hide what the code does, and make these fragments look inconsistent with how findView is meant to be used. The lookups should read as plain findView calls, with click behaviour left exactly as it is.

In EvaSampleTestFragment's setup, each of the five buttons (btn_memory, btn_series, btn_quick, btn_exam, btn_analyse) is fetched with findView and cast to View before setOnClickListener is called. The listeners call createSession with the matching model constant, or gotoAnalyse for the last one. That cast only makes sense if findView returns something other than View. findView is probably a generic helper whose result type is inferred and bounded by View, so the cast is redundant. I still need to confirm its signature in EvaBaseFragment, and in the Pk and Wq base fragments. If that holds, chaining setOnClickListener directly on the call infers View and compiles the same way.

I am only dropping the casts. I am not touching the listeners, and mSubscriptions is still created before any listener is attached, because createSession relies on it. The same cleanup applies to PkExitTitleBarFragment's back button and to the View locals in WqSampleTestFragment, where the declared type already gives the target. The fragments have no new behaviour to test. What matters is that the project still compiles and that each button still triggers the same action when clicked.